The archer tower view still holds its archer and shadow sprites in an older container type, while the other building views now sit on one shared scene group type. The tower should use that shared group too, so the building views stay consistent and the older type can go.

Right now `initSprites` builds an `ActorContainer`, stores it in the `container` field, and adds the shadow `TextureImage` to it with `addActor`. Other views are being moved off their own group types, such as `PreviewGroup`, `StackGroup` and `Panel`, and onto `ActorGroup`. The tower is one of the remaining holdouts. I'll change both the field type and the constructor call to `ActorGroup`.

I'm choosing plain `ActorGroup` over `ActorGroup2`. That subclass only adds `refresh` for clearing highlight effects, and this container just holds sprites, so it doesn't need it. I still need to check that `addActor` resolves on `ActorGroup`'s scene2d parent. I also need to check whether any other use of `container` relies on something only `ActorContainer` offered. The file already imports `ActorGroup`, so swapping the import line leaves a redundant duplicate import. That's harmless, but I should drop one copy. A test should pin down that after `initSprites` the container exists and holds the shadow sprite as a child.